When the element-visibility check is called with empty args, without a selector, or while there is no current activity, it never calls back. The caller on the JavaScript/bridge side then waits forever. Every path should resolve, and these cases should report "false".

Today IsElementVisibleHandler only calls its callback from inside the coroutine it launches when a selector exists and AmplitudeEngagementActivityMonitor.activity is non-null. Three early paths bail out silently. Empty args skip the whole block. A missing or null selector hits `?: return null`. A null activity makes the `let` a no-op. The code comment even says the callback is never invoked in these cases. An async bridge caller awaiting a result probably hangs or leaks a pending promise. I'll make each of those paths call back with Success(false.toString()), which matches how the launched block already reports false on failure.

I'd rather fix each branch explicitly than restructure into a single fallthrough. The launched coroutine calls back on its own, so a blanket trailing callback would fire twice. One thing to check: appending `?: callback(...)` to `activity?.let { ... }` relies on the let returning non-null. handlerScope.launch returns a Job, so the elvis fires only when activity is null. Tests should cover empty args, a missing selector and a null activity, each yielding exactly one "false" callback. A normal call should still produce a single callback.